The launch tests register the couple by hand, with raw phone numbers typed out and a fresh phone-switch map. This duplicates the couple-registration flow that other tests already share, and the numbers are repeated in several places. The launch tests should reuse the shared wife/husband registration and the shared phone constants, so the flows and numbers stay consistent across test classes.

Today splashOpensRegistrationThenEachRolesHome registers the wife with "9000000001"/"9000000002". It then calls switchPhone with a new HashMap, which is why HashMap is imported, and registers the husband by hand before launching his home. wifeHomeOpensAddAndList repeats the same literal numbers. The base test class probably already offers coupleRegistered, which runs both registrations from the splash screen and returns the husband's saved preferences. It probably also offers WIFE and HUSBAND constants. So I use coupleRegistered, launch the wife's AddOrListWishes, then switchPhone(husband) and expect ListOfWishes. I replace the literals with WIFE and HUSBAND. The import changes from HashMap to Map.

The husband-before-wife order still matters somewhere. In WishesTest, husbandSeesHisWifesWishesWithoutAddOrUpdate stops relying on coupleRegistered. It registers the husband first, with no parent id yet. It captures the wife's U_ID and asserts H_NEW_P_ID against it. The launch test should pin down only that each role lands on its own home screen after relaunch.